The one-tap order screen offers a pickup slot in the hour that is already under way, and the order request may not carry the typed address or the source as plain text. Orders should start at the next full hour and send readable values.

In jisuanShiJian, today's list of expected times starts at hh = hou, so the first slot offered is the current hour, which is already partly over. Starting at hou + 1 makes the first choice the next hour. The loop still runs toDayTime times, and the branch that sets toDayTime to 0 still leaves today empty. I still need to check that the next-hour start cannot push the last slot past the end of the day or the service hours.

In the submit code, "address" receives tel.getText(), a CharSequence rather than a String, and "source" receives the int 3. RequestParams probably only sends plain text reliably for String values, so I convert with toString() and pass "3" as a string. The same getText() habit appears in the other forms: gift card, company code, name, password, address and phone. I fix each one the same way instead of changing HTTPHelper. A Robolectric test against the replacement server should check that the order arrives with the address text, source "3", and an endTime no earlier than the next hour.